Two login problems need fixing. When a certificate is imported by auth code and the store fails to keep it, the app still reports success if an older certificate is already saved. The failure should show whenever the new certificate is not stored. Also, when the login main page is shown again, for example after the activity is recreated, old page history lingers and back navigation goes to stale pages.

In `setCurrentPage`, the only pruning happens for `LOGIN_MOVE_LAST_ITEM`, which drops `LOGIN_MAIN`. Otherwise the page is appended whenever it differs from the last entry. The view model outlives a recreated activity, so when the activity sets `LOGIN_MAIN` again, it lands on top of whatever history was left. I clear `pageHistory` whenever the page is `LOGIN_MAIN`, before the existing append check. That way the history always restarts as just the main page. The `LOGIN_MOVE_LAST_ITEM` handling stays as it is.

On the certificate side, `writeCert` only logs its errors. The code decides whether saving worked by checking `loadCertList().isEmpty()`, which is wrong as soon as any earlier certificate exists. I could make `writeCert` report its result, but that reaches into another class. I could also search the list for the new certificate, but that needs a reliable identity to match on. The simpler fix is to take the list size before writing and treat "not larger afterwards" as `ERROR_CERT_SAVE`. One edge case still needs a look: if `writeCert` replaces an identical certificate that is already stored, the count does not grow, and this check would report a failure. The test should store an older certificate first, run an import that the store does not keep, and then expect `ERROR_CERT_SAVE`, an error count of 0, and exactly one stored certificate.